Routing calls reach ARouter through a `router.ARouterHelper` wrapper that is called three different ways across modules (`getRouter()`, `instance()`, `getInstance()`). Control-service navigation and everything else should use the ARouter library directly, so all modules share one consistent router entry point.

Right now `ControlService.toHaimayun` builds "/control/haimayun" through `ARouterHelper.getRouter()`. `toKaoPuYun` does the same for "/control/kaopuyun" and passes the activity and request code 123456, so the result lands in that activity's `onActivityResult`. Other code calls the same helper as `ARouterHelper.instance()` in the providers and `ARouterHelper.getInstance()` in `WebActivity`. That mix of accessor names is the problem. It is unclear whether they all resolve to the same object, and the wrapper adds nothing beyond access to the router. Settling on one name inside the helper would keep an extra layer nobody needs, so I am dropping it and calling `ARouter.getInstance()` everywhere.

The call sites must change together. That means the app's `init` and `destroy`, every provider's `init` injection, the generated Autowired syringe, and `KeyboardEditActivity` and `WebActivity`. Router init stays gated to the main process. In this service the route paths, the activity argument and request code 123456 must stay exactly as they are. A test should check that both routes still resolve, and that the kaopuyun result still reaches the calling activity with code 123456.